The social module no longer builds against the current shared dialog and utility code. The delete-post bottom sheet helper still uses the old button and dialog-input field names and an outdated `IntentUtils` package, and callers cannot attach data to the remove button as they expect. Please bring the module up to date so it compiles again. The remove-post sheet, its result bundle and its analytics event should behave exactly as before.

`showDialogDeletePost` builds a `DialogInput` with one `BSButton`, created through `BSButton().copy(...)`. It uses fields named `id`, `icRes` and `resultBundle`, and the input uses `actions` and `doNotNotifyData`. These names no longer match the current dialog classes. I'll construct both directly, using `text`, `action`, `iconLeft` and `bundle` on the button and `buttons` and `title` on the input. The button's code stays `-1` and the title stays the nickname template, falling back to an empty string when `creator` is null, so the RK_ACTION listener still gets what it checks for. The `IntentUtils` import moves to `com.galvoro.core.util`.

The callback type is the subtle part. Callers pass `{ putParcelable(KEY_POST, post) }` and call `putParcelable` with no explicit receiver. That only compiles if the lambda is `Bundle.() -> Unit`, not `(Bundle) -> Unit`, so I'll change the signature to match the call sites. The fragments also need to call these helpers with receiver syntax, as in `post.showDialogDeletePost(...)` and `it.post.viewImage(...)`, rather than passing the post as the first argument. The other helpers they use (`sharePost`, `navigateDetail`, `logGAEvent`) probably need the same treatment. The untyped `null` in `paramNullable` for `SCREEN_CLASS` probably fits more than one overload, so I'll cast it to `String?` to keep the same value. A test should check that the button bundle carries KEY_POST and the action is `-1`.